In the similar-items list, a product with no image shows the picture of whatever product was in that recycled row before. This makes items appear with the wrong photo. Rows for products without an image should show no leftover picture.

Right now onBindViewHolder only calls setImageURI on holder.good_img when bean.getGoods_image() is non-null. When it is null, nothing touches the view. RecyclerView reuses ViewHolders, so the ImageView keeps the URI from the row it last bound, and the imageless product shows a stranger's photo. The comment above that branch even notes this behaviour. The fix is to reset the view explicitly in the null case. I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and I'll update the comment to say the view is cleared.

I could instead reset the image at the start of every bind, or in onViewRecycled. The else branch keeps the change local and avoids clearing and then reloading the image for rows that have one. The empty-string case is not covered: a "" image still gets parsed and set. It probably needs a look, but I'm not changing it here. A test should bind a row with an image, then rebind the same holder with a null-image bean, and assert the view no longer shows the earlier URI.